The account helper that guest users go through to bind a username is named as if it changed a nickname, and its parameter is called a nickname too. This misleads anyone reading or calling it. The method and its argument should be named for what they do, binding a username to a guest account.

Today AccountActions.sendNicknameChange checks that the login user is a guest and that an access token is present. It then builds a request with BindUsernameRequest.createBind and runs it through RequestExecutor with a UI-wrapped callback. Nothing in it touches a nickname. The name is simply wrong, and the caller in VisitorBindViewController already passes a variable called bindUserName. I'll rename the method to sendBindUsernameCode and the parameter to bindUserName so the name matches the request it sends and the value callers hand it.

The behaviour stays exactly the same. The guest check, the empty-token check, the request creation and the true return all remain as they are. This is a pure rename, so every call site has to move with it, and VisitorBindViewController is the one I know of. I should still search the project for other callers of the old name. No new test is needed beyond confirming that the bind flow still compiles and sends the same request.